In CampaignUtils, both overloads of placeSprite call their point parameter topLeft. The point becomes the sprite's x, y through setBounds, which is the lower-left corner in libGDX's y-up coordinates. Readers who trust the name position sprites wrongly, so the name should describe the corner that is actually used.

Both placeSprite overloads compute a width and a height, from GameConfig.scale or from the scale argument, and then pass the vector's x and y straight to sprite.setBounds. The origin is then centred for rotation and scaling. In libGDX, setBounds places the sprite's bottom-left corner at x, y, so the parameter name topLeft misstates what the method does. A caller who passes the top-left corner ends up with the sprite one full height too high.

I am only renaming the parameter to lowerLeft in both overloads and leaving the behaviour alone. Changing the method to really take a top-left point would mean subtracting the height, and that would shift every existing caller. Since the rename changes no signature types, callers need no edits. This fits the wider effort to replace vague names such as c1, pm and vector2 with descriptive ones. Tests have nothing new to pin down, except perhaps that setBounds still receives the point unchanged.